The custom meal menu creation test presses the conditions screen's submit control by looking up an internal resource id and clicking it directly. It should press the control the way a user does, by its visible label "この条件で献立をつくる", so the test describes user-facing behaviour and does not depend on view ids.

Right now the test waits for the `CustomMealMenuConditionsFragment` view to settle, keeps it in `conditions`, and calls `performClick` on the view with `R.id.button`. That ties the test to an implementation detail. If the button's id changes, or a second view reuses the generic `button` id, the test either breaks or clicks the wrong thing. It also never checks that the user actually sees the "この条件で献立をつくる" label. I want to tap by visible text through a shared `tv.every.delishkitchen.Screen.tap(activity, text)` helper, which probably needs to be added or extended elsewhere in the test sources.

I still need the `settle` call with its `!!`, so the fragment is attached and laid out before I tap. Its result is no longer used, so I drop the binding. The helper has to fail clearly if no view shows that label, or if more than one does. The test should still go on to check that the suggestion page lists the backend's main dish, side dish and soup.